When a "Договор и документы" claim ("Продление договора") is started after the claim types screen has already loaded the user's accounts, the state contract form asks for an account. The first form should then show the chosen account's details: its number, INN and KPP. Today those locked fields can come up empty, or get cleared, because the view was bound before the account data was filled in. Users need to see the details that will actually go into the claim. This scenario also needs a regression test.

In the contract section controller, each field gets a text watcher. On afterTextChanged it copies the view's text back into the field model, whatever the field is. Fields filled in from the account are locked, meaning not editable. Here is the problem. If an EditText is bound while the field is still empty, and the account values are filled in later, a later text-change callback from that stale view writes the empty string back over the filled-in value. So the form shows blanks where the account number, INN and KPP should be. The fix belongs in the watcher. It should only write back when the field isEditable. A locked field owns its value, and the view has no say in it. I prefer this to trying to order binding against the fill-in. Rebinding timing in Epoxy is hard to control, while "locked fields ignore view text" is a simple rule that always holds. Editable fields keep their current behaviour.

For the test, the flow matters. The path to the account-dependent form only opens when the claim types screen has loaded the accounts before the claim is begun. So the test opens the claims list, taps fabCreateQuery, and waits for the types to include "Договор и документы". Then it goes back and waits for QueriesFragment. After that it runs the normal path to the final stage. The existing toFinalStage opens the queries screen itself, so I'll add an overload that takes an already opened QueriesFragment. The old signature will delegate to it.

The assertion reads all texts on ContractFirstFormFragment. It should contain the demo account's values 177000000001, 7700000001 and 770001001.